The settings row specs for the movie and series dialogs have names that describe a particular label wording: movieRemoveLabel, movieCancelLabel, seriesRemoveLabel and seriesCancelLabel. Those names misrepresent what the slots are. Each slot is simply the confirming or dismissing action of its dialog, and the names break as soon as the text changes or a dialog stops being about removal. I want these rows named for their role, confirm and dismiss, for both movie and series. Every call site should keep rendering exactly the same content with the same callbacks.

Today ToolbarIconComposable dispatches on a kind value. Kind 2, tag 12, builds a remembered Function0 and passes SettingsLambdas.movieCancelLabel as the content lambda to androidx.compose.material3.w0_2.f. The default branch, tag 17, does the same thing with SettingsRows.seriesCancelLabel. HistoryRemoveComposable uses movieRemoveLabel and seriesRemoveLabel in the same way. These names describe the text a slot happens to show. The slots actually mean one of two things, a confirming action or a dismissing one, so the names describe the wrong attribute.

I am going with a straight rename and not a new set of specs. Renaming keeps each SettingsRowSpec's key, for example -1229602907 and -45831363, and its ControlLambdaSet lambda exactly as they are. Composition identity and rendered output therefore do not move. Leaving aliases with the old names would keep the misleading names alive, so the fields in SettingsLambdas and SettingsRows change directly. Every reference has to follow: the two in this file, the two in HistoryRemoveComposable, and any other users, which I still need to search the project for. The comments in this file that name the old fields also need updating, or they will point at identifiers that no longer exist.

Nothing about behaviour should shift. The remembered-action logic, the skipping check on changedArg & 3, and the arguments 805306374 and 510 all stay the same. A test should compose kind 2 and the default branch and assert that the same content lambdas render and that the click callbacks fire as before. Compilation confirms that no stale field reference remains in code, but it does not check the comments.